Facebook shares from the match scorecard, the cup-win screen, the achievements screen and the stored app-share prompts do not say which Graph path they target. The social layer needs each post to state its endpoint, the user's own feed, so that posting reaches the right place.

Right now postToFacebook in MatchScoreFragment builds a Bundle holding only the content fields: link, name, caption and the rest. Nothing in it tells the social SDK where the post should go. The other share points follow the same pattern: MatchWonCupFragment, ViewAchievementsActivity, and the three stored SocialRequests in AppShareDataSource. Judging by the other changes, the Facebook layer now probably reads the target path from the params instead of assuming one. So each call site has to supply it, built from FacebookConstants as ME + "/" + FEED rather than a hard-coded string.

I'm putting the endpoint into the same params Bundle rather than adding a separate argument. That keeps SocialRequest and the existing posting signatures unchanged. The key is GRAPH_ENDPOINT, which probably needs to be ignored when the remaining fields are sent as post content. That still needs a check in the SDK. Every site has to be covered, or one share will silently fall back to whatever the default is. A test should confirm that each request's params carry the "me/feed" endpoint under that key, alongside the unchanged content fields.